The continuation class for the feedback submit function extends an unclearly named base type, y20.c_2. It also takes its parent continuation as w20.e_2, checks a marker in x20.a_2 and wraps results in s20.m_2. Anyone reading it has to guess what these are. It should use the standard Kotlin coroutine types, matching the other continuation classes being converted the same way.

FeedbackSubmitContinuation holds label, result and the owning FeedbackSubmitFunction. On resume it sets the sign bit of label and calls owner.execute(null, this). A COROUTINE_SUSPENDED marker from x20.a_2 is passed straight back, and any other outcome is wrapped in s20.m_2. The logic reads fine, but the base class y20.c_2, the parameter type w20.e_2 and the wrapper s20.m_2 hide what they are. Going by their role, they are probably ContinuationImpl, Continuation and Result. So I'll extend ContinuationImpl, take a Continuation in the constructor, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

Result is an inline class, so Java can't simply call new Result(...). The sibling continuations use the shared helper KotlinResults.box for this, and I'll use it here too rather than writing a one-off. The comment should then say Result instead of s20.m_2. The resume logic itself does not change. I still need to check that FeedbackSubmitFunction.execute accepts the new Continuation type. A test should show that a suspended marker passes through unchanged and that a direct value comes back boxed as a Result.